The monitoring reporter exposes several differently named entry points for the same thing: monitorStatus, monitorStatusWithDuration and monitorStatusAndDuration. Callers choose between them almost at random, and that makes the reporting code harder to read and to keep consistent. We want one overloaded `report` entry point used everywhere. This includes the live task status reporting, so the status values and series sent stay exactly as they are today.

TaskStatusReporter sends task status through MonitorReporter.monitorStatus. For a task that starts, it sends status 1 to both the withSuffixAll and the withSuffixError variants of "garvinia_rapid_live_task_status". For a task that ends, it sends 0 to the "all" series. A task config response sends 0 or 1 to "all", depending on whether data is null. A failed request sends 1 with its error message to the "error" series. Other callers use the duration-carrying variants, such as monitorStatusWithDuration in LiveMiscService and monitorStatusAndDuration in ThemeLoadReporter. The naming differs, but the intent is the same. Because MonitorReporter is being reshaped around a single report name with overloads for the argument shapes (name, status, params) and (name, status, duration, params), every call site needs to move to it. The old names should not be kept as aliases, because aliases would leave the inconsistency in place.

In this file the job is mechanical. Each monitorStatus call becomes report with the same arguments. The suffix helpers, status values and param maps stay untouched, so the dashboards see identical series. One point needs care: the overloads must resolve unambiguously for both HashMap and JSONObject params. MessagePriorityManager also passes a Long duration positionally, so a duration of 0L must not be mistaken for params. A test should check that each reporter method still emits the same metric name, status and params as before.